NamesFragment still builds its banner listener from a class in the old banners package. Other screens now use the shared banner callback in app.datastore. Its ZoomRecyclerLayout setup also calls unclear one-letter methods. The fragment should use the shared callback and readable layout-manager calls, with the same behaviour.

Right now NamesFragment imports banners.BannerAdListener and passes a new instance, built with the fragment and 10, into the banner-loading call next to the "show_banner_azkar_screen" key. ZikrListFragment is moving to app.datastore.BannerCallback, so I point NamesFragment at that class too. It takes the same (fragment, 10) arguments. I still need to confirm that the class exists with that constructor and behaves like the old listener for the banner load/fail callbacks. I'll also check whether anything else still imports BannerAdListener before that class can go.

The layout manager currently calls e1(0), f1(true) and g1(true). These are setOrientation, setReverseLayout and setStackFromEnd on LinearLayoutManager, and I'll use those names with the same arguments. That makes the horizontal, reversed, stack-from-end setup readable without changing it. The ZikrListFragment "namesOfAllah" branch gets the identical rewrite, so the two screens match. A check should confirm the names list still scrolls horizontally with the same ordering, and that the banner still loads under the same flag.